The analog clock customization screen's bottom-sheet listener resets the minute, hour, seconds and dial tabs to their "selected" look. It resolves those colours through an in-house colour helper, even though the file already imports AndroidX's `ContextCompat`. The same duplication shows up across the app, with several private wrappers doing what AndroidX already provides. Colour lookups in this listener should go through the standard AndroidX call, with the same visible result on every tab. That leaves one well-known way to read colours and makes the private helper easier to retire.

Right now the listener reacts to bottom-sheet state changes. It switches on which tab is active: 0 for minute, 1 for hour, 2 for seconds, 3 for dial, and a default branch that styles the hour tab. When the new state is 4, or when it is 5, each branch does the same three things. It sets the tab's text to `R.color.white`, swaps the icon to its `_selected` drawable, and for cases 0 through 3 clears the layout background to `android.R.color.transparent`. Every colour comes from `ColorCompat.getColor(fragment.requireContext(), ...)`. The file already imports `androidx.core.content.ContextCompat` right above `app.compat.ColorCompat`, so two colour helpers sit side by side in the imports.

There is no functional bug here. The problem is that the project carries its own compat wrappers (`ColorCompat` here, and in neighbouring code `ContextColors` and `ContextHelper`) for things AndroidX's `ContextCompat` already does. Each wrapper is another place where behaviour could drift from the platform library. I want every colour lookup in this listener to use `ContextCompat.getColor` with the same arguments, and then drop the `app.compat.ColorCompat` import because nothing here uses it anymore.

I could leave `ColorCompat` in place and turn it into a thin delegate to `ContextCompat`. That keeps call sites untouched, but it keeps the indirection I'm trying to get rid of. The file already depends on `ContextCompat`, so calling it directly adds no dependency. It also matches what I'm doing in the font click listeners and the permission callback, where `ContextColors.getColor` and `ContextHelper.getSystemService` are being switched to `ContextCompat` as well.

This is only safe if `ColorCompat.getColor` behaves like `ContextCompat.getColor`. That means returning a resolved ARGB int from a resource id using the context's theme. I still need to check its implementation for any special handling that would change the result. For the plain `R.color.white` and the framework transparent colour it is probably identical. The context argument stays `fragment.requireContext()`. The existing comment notes this path must only run while the fragment is attached, so the change neither adds nor removes an attachment requirement.

The rest of the branch logic stays exactly as it is. The default branch keeps styling only the hour text and icon, without touching `hourLayout`. States other than 4 and 5 still fall through and do nothing. The repeated `host.getBinding()` reassignments stay as well; cleaning them up is separate work. Once the call sites are switched, I'll search the project for remaining uses of `ColorCompat`. If none remain, it can probably be deleted in a follow-up, along with `ContextColors` and `ContextHelper` once their callers are migrated.

A test should drive the listener with each tab index from 0 to 3, plus one out-of-range index, and with states 4 and 5. For each case it should check that the text colour equals the resolved white resource and that the icon is the matching selected drawable. For indices 0 to 3 it should also check that the layout background is transparent. It should pin down that the out-of-range index styles the hour text and icon but leaves the hour layout background unchanged. It should also confirm that any other state value leaves all views untouched.